The history screen's "play all" button should keep showing the song list's shared play-all label. As shared button contents are being regrouped across screens, the bare `MusicListContent` name here may no longer point at the song-list holder. That risks a build break or the wrong label.

Today the history content builds a full-width, 46-high `ButtonKt.Button`. Its pieces are:
- the click handler `SongListAction(0, onPlay, list)`;
- enabled set to `hasSongs`;
- white text on the `highlight` colour;
- content taken from `MusicListContent.PLAY_ALL_BUTTON_CONTENT`.

That last reference depends on how the simple name resolves through this file's imports. Other screens are moving their button slots into holders such as `AccountButtonLambdas`. Because of that, the bare name is probably ambiguous or shadowed here. I still need to check the imports and the same-package classes to confirm.

I could add or adjust an import, but that might collide with another class of the same simple name. Writing `app.ui.songlist.MusicListContent.PLAY_ALL_BUTTON_CONTENT` in full keeps the fix local and unambiguous. If an import of `MusicListContent` turns out to be stale, I will drop it.

The click action, enabled flag, colours, modifier and the flags `805306416` and `480` stay as they are. A test should pin down three things:
- with songs, the button shows the play-all label and is enabled;
- with no songs, it is disabled;
- clicking invokes `onPlay` starting at index 0 with the list.